The chart tab screens do not build cleanly because their chart setup and update code calls methods on the charting library's charts, axes, legends, data sets and limit lines by short, meaningless names such as h, G, I0, V, y and i. The update functions also take a data type that probably no longer matches what the screens receive, and lifecycle logging goes through an unclear helper. Each screen should use the library's documented API and the app's normal logger, with the same visual behaviour as intended, so the code compiles and can be read and maintained.

Today updateBarChart takes a ChartsData?, and when it is null or has no data sets it calls binding.barChart.h() and axisLeft.G(). Otherwise it casts each set to BarDataSet and calls I0(false), V(10f) and y(textColor) on it, then data.a(set). It sets up an average limit line through u(1f) and i(11f) and ends with f(1000, Easing.d). In onViewCreated the x axis, left axis, legend and description are set up through K, L, I, i, J and j, and both lifecycle callbacks log through t8.a_2.a.b. It is unclear what these names are. They are not the library's public API, so the code cannot be read and probably does not compile.

The comments and the surrounding context tell me what each call is for, so I can map them to real methods. Clearing with no data means clear() and removeAllLimitLines(). Each data set gets setHighlightEnabled(false), setValueTextSize(10f) and setValueTextColor(textColor), then data.addDataSet(set). The limit line gets lineWidth = 1f and setTextSize(11f), and the chart animates with animateY(1000, Easing.EaseInOutQuad). Logging becomes Timber.d with the same messages. The parameter type becomes ChartData, which is probably what the view model now provides, since the pie tab's update function changes the same way.

I need to map each call by the type of its receiver and not by its letter, because the same letter means different things in different places. I on the left axis is setAxisMinimum(0f), but I on the legend is setWordWrapEnabled(true). i is setTextSize on axes, legend, description and limit line alike. u(1f) on a LimitLine is the line width, while u(5f, 0f, 5f, 14f) on a chart in the sibling fragments is setExtraOffsets. On the x axis K and L become setDrawGridLines(false) and setGranularity(1f), on the legend J becomes setFormSize(14f), and on the description j becomes setYOffset(10f). Easing.d gives me no clue to the curve, so I am treating EaseInOutQuad as my choice of curve. I also want the LimitLine block to keep textColor qualified with this@ChartTab3Fragment, since inside that apply an unqualified textColor would assign the line's own property to itself.

I could keep the short calls working by adding extension functions with those names, but that keeps the confusion and collides badly across receivers, as the I and u cases show. Calling the library directly is clearer and lets the compiler check each receiver.

The same cleanup has to happen in ChartTabFragment, ChartTabFragment2 and ChartTab2Fragment. That covers the PieData setDataSet call in ChartTab2Fragment and the empty-state binding fields in ChartTabFragment2, which now use imageView, titleText, subtitleText and createButton. Those fragments also need the matching imports. Timber needs to be planted somewhere, probably in the Application class, and I still need to check that, or the log lines will go nowhere.

A test should check, for null data and for data with an empty list of sets, that the bar chart is cleared and the left axis has no limit lines. For non-empty data it should check that every data set has highlighting off and value text size 10, and that the limit line has width 1 and text size 11. It should also check the axis setup: minimum 0 on the left axis, granularity 1 and no grid lines on the x axis. The existing behaviour stays as it is: a set of any type other than BarDataSet still throws on the cast.